Exporting woods to CSV from the export screen has several problems. Afternoon times come out as morning times, because the hours are written on a 12-hour clock with no AM/PM, so 15:30 reads as 03:30. If the user leaves the screen while an export is still running, the app can crash when the result is reported. A failed export can also leave the output file open. Exports should write 24-hour times. They should finish cleanly whether or not the screen is still there, and they should always release the file.

Today the fragment builds its SimpleDateFormat with "MM/dd/yyyy hh:mm". Lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so any afternoon measurement loses information in the CSV. Switching to HH fixes it with no other format change. The list screen builds the same format and has the same bug, so I am fixing both places the same way.

The export runs in the background. handleResult then calls hideWaitLayout, getContext and getString. Once the fragment is detached, getString throws and getContext is null. The simplest guard is to return early when isAdded() is false: nothing needs to be shown when there is no screen to show it on. exportCsv also passes getContext() into Utils.exportRollerWoods and Utils.exportStandingWoods. That call can run after detachment and hand them a null context. The work needs a context only for resources and settings, not for UI, so the application context from NotApp.component.getApp() fits and does not depend on the fragment's lifecycle. I am changing the lying branch's local context and the standing call.

As for the stream, the FileOutputStream is closed only through csvWriter.close() on the success path. If writing the byte order mark or any row throws, the stream stays open. I will hoist it out of the try and close it in a finally block. Closing again after the writer has already closed it is harmless. The finally block gets its own IOException catch so that the method's return value stays as it is. A test should check that the exported dates show a 15:30 creation time as 15:30. It should also check that finishing an export after leaving the screen neither crashes nor shows a toast.